The text-watcher for the create-issue and user-picker screens is hard to read and maintain. Its argument checks call a helper whose name (e7.b_2.m) says nothing about what it does, and the user filter reads a section's members through a field name that no longer fits how sections are described elsewhere. I want these calls to use the plain, recognisable Kotlin runtime null-check and the section's current member field, with no change in behaviour: the same null checks, the same search cancellation, and the same prefix filtering of users by id or display name.

In afterTextChanged, case 0 checks editable and then the query string with e7.b_2.m(value, "name") before it cancels the previous search job. beforeTextChanged and onTextChanged check charSequence the same way in case 0. The helper's name is unclear, but the call pattern and the comment "queryString must not be null" on the view model's search suggest it is the Kotlin non-null parameter check. In the filtering branch the loop reads ((Section) ...).users to get each group's size and elements. It lowercases userId and the display name with Locale.US, keeps a user when either starts with the query, and leaves out groups that end up with no match.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified at each site, so no import is needed. Objects.requireNonNull is already used in this file and would be an obvious alternative. I am not using it because it throws without the parameter name, and I want the failure to stay what the Kotlin check produces. The same substitution is going into the related classes, such as UserSearchViewModel, SingleLayoutAdapter and the collection utilities, so the codebase ends up with one form.

The switch from users to children only works if Section's field is renamed to children at the same time. That is probably done in Section itself, and every other reader of the old field still needs a look so nothing is left pointing at a name that is gone. The loop logic stays as it is: the same index bounds, the same cast to UserData, the same prefix test and Locale.US lowercasing. The filtering result should be identical.

Tests should pin down two things. First, passing null to afterTextChanged, beforeTextChanged or onTextChanged on a kind-0 watcher still fails with the Kotlin null-parameter exception, and the message names the parameter. Second, the filter keeps a user whose id or display name starts with the query regardless of case, drops users that match neither, and omits a group whose users all fail to match.